The ad banner helper is a singleton that keeps the Activity from its first caller forever. When a second Activity asks for it, the second Activity gets a helper still bound to the first one, which may already be destroyed. After the helper is destroyed, the old instance also lingers. The auto-scroll task can also fail when there is no pager or there are no ad images. Each Activity should get a helper bound to itself, and scrolling should do nothing when there is nothing to scroll.

Right now getInstacne only creates an ADViewHelper when mInstance is null, so every later caller gets the first Activity's context. The Javadoc even records this. onDestroy shuts down scheduledExecutorService but leaves the static reference in place. That pins the old Activity and hands a dead helper to the next caller. I'll recreate the instance whenever mContext differs from the Activity passed in. In onDestroy I'll clear mInstance, but only if it is still this instance, so destroying an older helper doesn't drop a newer one belonging to another Activity. I'm keeping the singleton shape rather than removing it, so existing callers stay the same. The Javadoc gets updated to match.

ScrollTask.run synchronizes on viewPager and takes the modulo of imageViews.size(). A null viewPager or null imageViews throws, and an empty list divides by zero. I'll return early in those cases and drop the old comment that demanded a non-empty list. Tests should check three things. Two Activities get distinct helpers. The same Activity gets the same helper. After onDestroy, the next call builds a fresh one, and run() with an empty imageViews list doesn't throw or post a message.